The admin UI view beans contain calls and local variables whose results are never used. Examples are a bare request lookup in a constructor and config-name or type lookups that are thrown away. These clutter the code and trigger unused-value warnings. Remove the dead code and keep behavior unchanged.

In IASPropertySheetViewBean the constructor calls rc.getRequest() and throws the result away. In the fallback path of createChild, getConfigNames() is called with nothing stored, and later, in the save path where sc is non-null, getTypes() is also discarded. In each case the neighbouring code uses only what it assigns (fields, types, configFields). The cleanup also covers other files. In the tree-model loader, a local `component` is set to null and never read. In ErrorHandlerViewBean the selected-node session attribute is fetched into a variable that is never used.

The one risk is a side effect. These getters are abstract or accessor methods on subclasses, and dropping a call only matters if an override mutates state. I should probably scan the subclass implementations of getConfigNames and getTypes to confirm they just return arrays. A session getAttribute has no effect. No new tests are needed. The existing page rendering, child creation and save flows should behave exactly as before.